Sharing results do not reach their listeners, because the WeChat callback activity, the share-result listener interface and the share card bridge each use different method names, so the code does not build. The three should agree on one success callback and one cancel/failure callback, with names and parameter docs that say what each value means.

Today `WXEntryActivity` calls `onShareComplete(0)` on `ERR_OK` and `onShareError(0, 1)` or `onShareError(0, 2)` on cancel or on send failure/unsupported. The `ShareResultListener` interface declares neither; it has two `onResult` overloads whose second argument is documented as a `promptRes`. `ShareCardApi` marks `onSuccess` and `onFail` with `@Override`, which match nothing either. So the caller, the contract and the implementer all disagree.

I could map everything onto the existing `onResult` overloads. But telling success from failure only by argument count is easy to get wrong, and "promptRes" is misleading, since the value is a state (1 cancel, 2 failure) that `ShareCardApi` passes to `showShareFailure`. Instead I give the interface two distinct methods, name the first argument as the share type, and document the state values. Then I rename the calls in the activity and the overrides in `ShareCardApi` to match. Any other implementers of the listener probably need the same rename and still need a look.

Behaviour stays the same: other error codes still send nothing, and a null listener is still skipped. A test should check that `ERR_OK` fires the success callback with 0, that cancel gives state 1, that sent-failed and unsupported give state 2, and that other codes fire nothing.